MainA, the main tab activity, keeps holding resources after it is destroyed. Pending handler work can still run against a dead activity. The tab host and drawer references stay alive, and the typed array of tab icons is never released. Every teardown should free these so the activity does not leak or misbehave when it is recreated.

At present onDestroy only calls super.onDestroy(). Callbacks or messages still queued on `handler` can therefore fire after destruction and touch views that no longer exist. The fields `tabHost`, `drawerLayout` and `leftDrawerLayout` keep the view tree reachable, which probably means they are static or longer-lived than the activity. I need to check how they are declared. In the tab setup, `tabIcons` is a TypedArray that is read while tabs are added and never recycled. I'll clear the handler with removeCallbacksAndMessages(null).

I null the view fields only when they still point at this instance's views. The check is `tabHost == getTabHost()` and the same kind of check against findViewById(R.id.drawer_layout_logo). That way a newer instance that has already replaced them is not wiped. If these turn out to be plain instance fields, the guard does no harm. I'll recycle `tabIcons` right after the add-tab loop, and it must not be read after that point. A test should destroy the activity with a pending message and confirm it never runs. It should also confirm that a recreated activity keeps its own references.